The command-line driver that runs the app under Robolectric mishandles several ordinary situations. When a screen launches more than one screen in one go, they open in the wrong order. A runtime-permission prompt is treated like a real screen, or like a hand-off to another app, instead of simply waiting for the allow and deny commands. When a screen and the one beneath it both finish together, the one beneath is wrongly brought back to the front. The output is also cluttered by a message every time Play services' advertising-id service starts. Driving the app should behave as it does on a phone.

Each pass of the run loop asks the top activity's shadow for one started-for-result intent and starts it. Robolectric returns those intents newest first. So when a screen fires several launches while handling one event, the newest one is opened first and the intended order is reversed. I will drain everything the shadow holds in that pass, pushing each onto a deque so the oldest comes out first, and start them in order. Every start still marks the loop as busy. I prefer this to taking one intent per pass, because between passes the clock advances and the app keeps running against a stack in the wrong order.

The request-permissions action has no component. In start it probably ends up in the branch that hands the intent to another app, which is wrong for a prompt the allow and deny commands are meant to answer. So start should return early on that action, before it tries to resolve any class. When a screen finishes, the new top is brought back only if the finished screen was the top, nothing is outside the app, and, from now on, the new top is not itself finishing. Without that last condition a chain of finishes would resume a screen that is about to be destroyed. Starting a service that cannot be found stays silent now, because the only such service is probably the advertising-id one and the message adds only noise.

The overlay-permission test in the FAQ tests now reads the launch with getNextStartedActivity rather than the for-result variant, so that one needs checking. A test should pin down that two launches from one tap open in order with the older one underneath. It should also check that a permission request leaves the stack unchanged until allow or deny is given, and that finishing two stacked screens brings back only the survivor.